The message list item binding names its two text fields in a way that does not match what they show. The field called dateText appears to hold the item's title and nameText its date. Callers should reach each view under a name that says what it displays.

The binding's constructor takes two TextViews and an ImageView by position. It stores the first TextView in dateText, the ImageView in iconText and the second TextView in nameText, and the javadoc warns subclasses about that order. Judging by how the views are used, the first one probably carries the title and the second the date. So code that writes a date into dateText would likely land it in the title slot. The names invite exactly that mistake. Sibling bindings such as BaseDetailBinding and ProfileEditBaseBinding are getting the same treatment, with fields renamed to match their content.

I keep the positional assignment and rename the fields to titleView and dateView, rather than swapping the constructor parameters. Swapping would quietly change which view each subclass's arguments reach. iconText stays as it is. The javadoc needs updating to the new names. Every reference to dateText and nameText on this class also has to move over, probably in the concrete binding subclass and in whatever adapter fills the item. Each of those needs a look so the title and date end up in the right views. A test should pin down that the first TextView passed in is exposed as titleView and the second as dateView.